The encyclopedia type list screen has two related problems. If the server's reply is malformed, for example a list entry has no title, the screen keeps saying it is loading, and the user gets no hint to retry. Also, a tap that comes just after the load starts can launch a second, duplicate request. The screen should show the reload prompt and a short failure notice when parsing fails, and it should reject repeat taps from the moment a load begins.

Right now `isLoading` is only set inside `doInBackground`, so it goes true only once the background thread actually runs. Between `init()` calling `execute()` and that moment, a tap on the reload view still sees `isLoading` false and can start a second `AsyncTask_Load_Encyclopedia_list`. Setting the flag on a background thread while the UI thread reads it also makes its visibility less predictable. I'll move the assignment into `init()`, next to the loading text and before `execute()`, so it happens on the UI thread. `onPostExecute` already clears the flag, according to the essay activity's field comment, and probably does the same here; that needs a look. The essay activity has the same pattern and gets the same fix.

The second problem is the `JSONException` catch. It only prints the stack trace, so `mTextView_reload` keeps showing `text_is_loading` and the user has nothing to tap. I'll make the catch set `text_click_reload` and show `toast_server_failed`, the same as what I expect the non-JSON else branch does, so every failure looks alike to the user. The comment above the "get ok" check needs updating to describe this. A test should feed a list entry with no "title" and check that the reload text and toast appear. It should also check that a tap right after `init()` does not start a second task.